The flight search sheet can be configured to hide some of its three tabs: round trip, one way and multi city. When a tab is hidden, opening the sheet with a trip type such as "oneway" or "multicity" lands on the wrong page. Restoring a recent search has the same problem. Requesting a hidden trip type can also move the pager to an unrelated tab. The selected tab should always match the requested trip type, whichever tabs are shown. If the requested tab is hidden, the current selection should stay as it is.

Today selectTabForTripType sets flightFiewpager.currentItem to a fixed index: 0 for roundtrip, 1 for oneway and 2 for multicity. onRecentSearchData does the same for codes 2, 1 and 3. The existing comment already admits the problem: those indices assume all three tabs were added, and hiding one shifts the later tabs down. With showRoundTrip off, "oneway" sets index 1, which is probably the multi-city page. "multicity" sets index 2, which may not exist at all. The mapping is duplicated in both places, so both are wrong in the same way.

I'll add a small helper in this class. It takes the logical tab (0 round trip, 1 one way, 2 multi city) and that tab's visibility flag. It counts how many shown tabs come before the requested one, assuming setupViewPager adds them in that order. That order needs checking in setupViewPager before I rely on it. If the requested tab isn't shown, the helper returns without touching the pager. Jumping to a neighbour would be a guess, and leaving the current page alone is the least surprising result. I could build a list of added tabs in setupViewPager and look indices up in it, but three booleans cover it with less state. Both call sites route through the helper, and the comments change to describe logical tabs instead of raw pages.

Tests should cover each combination of hidden tabs. Hide round trip: "oneway" should pick index 0 and "multicity" index 1. Hide one way: "multicity" should pick index 1. With all tabs shown, indices should stay 0, 1, 2. A hidden requested tab should leave currentItem unchanged. The RecentSearch codes 1, 2 and 3 should follow the same rules.